The file-management window lists the files in the chosen workspace folder. Delete and Import, however, act on the process working directory instead of that folder. When the folder is anything other than the working directory, Delete targets files the user never picked, and Import puts copies somewhere the list doesn't show. Both should act on the folder the list displays.

In scelta2, the delete handler builds every path from "." plus File.separator and then appends the selected entry. A name like "x" therefore becomes "./x" on Linux, resolved against the process working directory. jButton1ActionPerformed, the import handler, uses the same "." prefix as its copy destination and then rereads Directory. Because the list is built from Directory, whenever Directory differs from the working directory, deletions miss or hit the wrong file and imported files never appear. The fix is to build both paths from Directory plus File.separator, and to update the comments and the import Javadoc so they name Directory.

Principale has the same confusion. Its Run Alignment handler scans "." instead of the directory field, and the path constructor leaves pathText unset. Those need the same correction, and names with spaces have to travel as single arguments to the aligner and the viewer. Tests should open the frame on a folder other than the working directory, then check that import lands in that folder and shows up in the list, and that delete removes exactly the selected file there.